The messaging service and its test still use opaque names for the push message type and its callbacks (o_2, c, d, j()). Because of this, the service doesn't plug into Firebase Messaging's standard callbacks, and the code is hard to read. The test should use the real RemoteMessage API so it checks the behaviour the service actually has.

Right now MyFirebaseService overrides c(o_2) and d(String), and it reads the title and body through j().a and j().b with casts to String. The test does the same, building o_2 and o_2.Notification instances. None of these names say what they are. The base class's public callbacks are onMessageReceived and onNewToken, so I am probably not hooking the right methods. I'm switching the service to onMessageReceived(RemoteMessage), onNewToken, and getNotification().getTitle()/getBody(). The test then has to build RemoteMessage and RemoteMessage.Notification in place of o_2.

The other call sites also move to the documented names: FirebaseAnalytics.logEvent with the event name first, and FirebaseRemoteConfig in place of the local config wrappers. The test should keep pinning the same behaviour. A message with a null notification shows nothing, so the manager's count stays 0. A message carrying a title and body posts a notification on "FIREBASE_ID", and that channel is created with IMPORTANCE_HIGH. I should still check that a RemoteMessage constructor taking (Notification, Bundle) is actually available to the test.